The list endpoint for F15 invoice sending electronic types breaks in two ways. Calling it without a request body fails, even though the body is meant to be optional. And asking for a page just past the last one returns an empty page instead of a not-found error. The endpoint should accept a missing body as "no filters" and reject any page number beyond the last real page. A request for the first page of an empty result should still succeed.

In getAllElecTypeSendingInvoiceF15 the body is declared with required = false, but the code immediately calls filters.getFilters() to build the GenericSpecificationsBuilder. With no body, filters is null and that call throws a null pointer exception. I want to default it to an empty FiltersDto at the top of the method. That way the specification builder, and probably the pagination builder too, get a usable object, and I don't have to scatter null checks through the rest of the method.

The page check compares pageable.getPageNumber() > result.getTotalPages(). Spring page numbers are zero-based, so with 5 pages the valid indexes are 0 to 4. Page 5 slips through that check and returns an empty page. Only 6 and higher throw, as the current comment says. Changing the test to >= fixes that off-by-one error. However, >= alone would make page 0 throw whenever the query matches nothing, because totalPages is then 0. So I also require the page number to be greater than 0, which keeps an empty first page a normal response. The comment needs updating to match. The exception message stays as it is.

Tests should cover these cases:
- A missing body returns results.
- The last valid page (totalPages − 1) succeeds.
- Page totalPages throws ResourceNotFoundException.
- Page 0 over an empty result set returns without error.